The profile buttons row does not refresh when only the follow note or the guest status of the profile changes. The list treats the item as unchanged, so users see stale button content until something else triggers a redraw. It should update whenever either of these changes.

Right now `areContentTheSameWith` in `ProfileButtonsCell.Model` checks item identity through `areItemTheSameWith` and then compares only `isPreview` and `favoriteState`. The doc comment even says that changes to `followNote` or `guest` are not seen. So when the diffing step compares an old and a new model that differ only in those fields, it reports equal content and the cell is never rebound. The buttons probably depend on both values, which is why the row goes stale.

The narrowest fix is to also compare `model.followNote` and `model.guest` in the content check and leave the item-identity check alone, so the row is rebound in place rather than treated as a different item. I'm not comparing the whole `model` for equality, because that could trigger rebinds for unrelated fields. The doc comment also needs rewriting to list the fields that now count. A test should show that two models differing only in `followNote`, or only in `guest`, are not the same content, and that models differing in some other field still are.